In QuariTro, and in HotCars too, the field names are swapped. The field called adMobView holds the AdManager, and the field called adManager holds the game screen. Anyone reading the activity or writing a test against it gets misled about which object is which. The fields should be named for what they hold, so that the ad manager and the game screen are obvious at a glance. Behaviour must not change.

Today QuariTro declares `public AdManager adMobView` and `public QuariTroScreen adManager`. In onCreate it builds the QuariTroScreen into `adManager` and passes it to `b(...)` inside the runOnUiThread block. It then checks `adMobView == null` and builds and loads the AdManager from the "bannerad7" and "interstitialad7" preferences. The logic is fine, but the names point the wrong way. HotCars has the same mix-up with BelreTiaScreen. PlaneMissile's `adListener` is really a GameCallback, so it gets renamed too. I'll rename the AdManager field to `adManager` and the screen field to `screen`. I'm doing a plain rename rather than making the fields private or adding getters, because the tests reach in through these public fields.

The order of the swap matters. `adManager` is free only once the screen has moved to `screen`, so the screen field has to be renamed first, and the AdManager field after it. The string "adMobView" passed to the AdManager constructor is a tag rather than the field name. I'll leave it alone to keep behaviour identical. HotCarsTest and QuariTroTest read the screen through `.adManager`, so they need to switch to `.screen`. The existing QuariTroTest frame-count and stage-actions assertions should still pass unchanged, which shows the rename alters nothing.